Rotating the device while the sleep timer dialog is open leaves two stacked dialogs. The restored dialog and a newly created one both appear, and the restored one no longer reports closing back to the activity. After a rotation there should be exactly one working dialog.

Right now SleepTimerActivity.onCreate always builds a fresh SleepTimerDialogFragment and shows it under the tag "sleep timer dialog", even on recreation. The comment says so outright. The FragmentManager restores the earlier dialog on its own after a configuration change, so a second copy gets added on top of it. The restored instance also loses its close listener, because that listener is probably a plain field and the old activity instance is gone. I'll look up the fragment by that same tag first. If one exists, I'll hand it the new activity as its listener and return without showing anything. Only when nothing is found do I create and show a new dialog. Checking savedInstanceState for null would also work, but the tag lookup handles the listener rebinding in the same place.

A test should rotate while the dialog is visible and check two things: that only one fragment carries the tag, and that dismissing it still reaches the activity's close callback.